Several tests wait for a started activity by hand: they poll the next started intent until it appears, then take it and check its class. This duplicated, slightly inconsistent code makes the tests noisy and harder to maintain. Each test should instead use one shared way to get the started screen of an expected class.

In the cart and share test, after the web client handles a product detail URL, the test calls Wait.until with a lambda. The lambda peeks at the next started activity on `home`, which is probably the activity's shadow, and checks that its component class is ProductDetailActivity. The test then takes the intent with getNextStartedActivity and reads the product id extra. Other tests repeat the same steps with small differences. Some wait only for any intent and assert the class afterwards. The project already has Views.started(activity, Class), which returns the started intent for an expected activity class. HomeActivityTest already uses it for WebActivity.

I will replace the hand-written wait with Views.started(activity, ProductDetailActivity.class) and read Common.product_id from the intent it returns. The Wait import becomes unused, so it goes, and Views is imported in its place. I probably still need to check that Views.started waits for the intent the same way the old poll did, and that it consumes the intent rather than only peeking at it. Later shouldOverrideUrlLoading checks read further started intents, so a leftover intent would break them. The test should keep asserting that the product id is "3".